The wish/prop record sheet forgets which kind of record it is showing when the system kills the app in the background and brings the room back. Opened for props, it comes back listing wish records, so the user sees the wrong history. After a restore the sheet should still show prop records. There should also be a test that covers this.

Today WishRecordDialog receives isWish as a constructor parameter, with a default of true. When the fragment manager re-creates the dialog from saved state, it calls the no-argument constructor. The flag then falls back to true, and a prop sheet silently becomes a wish sheet. A configuration change can hide the problem, but a process restore with no retained view model cannot. The usual fix, and the one the fragment framework expects, is to put the flag in the arguments Bundle inside show() and read it lazily through requireArguments(). Saving it in onSaveInstanceState would also work, but arguments already survive re-creation and keep the one entry point. The class keeps a no-arg constructor, and the lazy read happens only after the fragment is attached. Callers of show() stay the same, but any code that builds WishRecordDialog(isWish) directly will need a look.

For the test I need a way to rebuild the activity from its saved Bundle only. So GameFlow gets a restore() that pauses, saves, stops and destroys the activity, then sets up a new one with the old intent and that state. The test adds a "prop" GameRecord to the backend state under synchronization, opens the sheet with isWish false, and waits for the row containing "*2". It calls restore() and checks that the row is still there.